When a check-in expires or is closed in the audience live room, the check-in button disappears and the check-in is ended. This happens even if the host has already started a newer check-in. Viewers then lose the button for a check-in that is still active. Only the check-in that actually finished should be hidden and ended.

Today, finishCheckIn in CheckInDialog cancels mTimer, hides mButton and, when mContext is an AudienceActivity, calls endCheckInActivity before dismissing. The dialog does this for whatever check-in it belongs to. If a new check-in was pushed while the old dialog's timer was still running, the old timer's expiry hides the button and ends the newer check-in. I'll compare mCheckInId with getCurrentCheckInId on the AudienceActivity. When they differ, the dialog only dismisses itself and leaves the button and the activity's state alone. When the context isn't an AudienceActivity, there is no current id to check, so the button is still hidden as before.

I'll move dismiss to run right after the timer is cancelled, so the dialog closes on every path. The test scenario is: expire a check-in and assert the button is gone. Then push one, close it, push a different id with a longer duration, and let the first one's time elapse. The button must still be visible after that.